The `SelectableSprite` field named `portrait` is misleading. It holds a `GameCanvas` that draws the item, the slot shadow, the slot highlight and the purchase tooltip. It does not hold a portrait image. Anyone reading or setting it, including tests, is led to expect the wrong thing. The field should be renamed to say what it is, with behaviour left exactly as it is now.

In `paint`, `SelectableSprite` calls only canvas drawing routines through `portrait`. When blinking, it calls `drawItem` if an `icon` is set and `drawSlotShadow` if not. Otherwise it calls `drawSlotHighlight`. When highlighted and `blinkTimer` is between 1 and 40 inclusive, it calls `drawItemTooltip`. Every use is null-guarded, so a sprite with no canvas draws only its frame. The name `portrait` fits none of this. Renaming it to `canvas` matches its type, `GameCanvas`, and its role. I considered adding an accessor, but the field is package-visible and tests assign it directly. A plain rename keeps that access pattern and adds no new API.

Each null check and call keeps the same condition and arguments: the `x + 2` item offset, the `x + 20` tooltip offset, `y - scrollY`, and the 1 to 40 tick window. Any other code that assigns `sprite.portrait` has to change with it. `LayoutItemsTest` does, and its comment about "no portrait yet" should read "no canvas" so the test still describes what it checks. I'd search the project for remaining references to the old name before building. The test should keep confirming that without a canvas only the white frame is drawn, and that after a canvas and icon are set and the sprite is re-highlighted, drawing still works. Nearby renames in `MainMenuScreen` are the same kind of clarity cleanup, but they are independent of this field.